The code still wraps `findViewById` lookups in explicit casts, such as `(WebView)` and `(TextView)` in the privacy dialog. These casts are redundant, so they clutter the code and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In `showPrivacyDialog`, the three views are fetched from the inflated layout with casts to `WebView` and `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. Dropping them leaves the types and runtime behaviour unchanged. If an ID ever pointed to the wrong view type, a `ClassCastException` would still be thrown at the assignment, just as it is now. The rest of the method, including the asset URL load and the dialog setup, stays as it is.

The same redundant-cast pattern appears in the other dialogs and adapters, including `BaseViewHolder.getView` calls, so I am clearing it project-wide rather than leaving this one file mixed. No behaviour changes, so no new test is needed. A build, plus checking that the privacy dialog still opens, loads its page and responds to agree and disagree, is enough.